The event posted when a user finishes editing palette colours is named ConfigSentinel. That name says nothing about what happened, so subscribers in the design screens are hard to read. It should be renamed to say that palette colours were edited, and every poster and subscriber should still reload colours as they do now.

PaletteColorFragment posts a ConfigSentinel whenever the colours differ, whether or not the user is leaving palette editing. DesignEditFragment and DesignViewS subscribe to it as a sticky event on the main thread and call loadColorDatas(false). The behaviour is fine. The trouble is the name: "ConfigSentinel" reads like a generic config marker, so anyone reading onMessage(ConfigSentinel) in the design classes cannot tell that it means the palette was edited. I am renaming the class to PaletteColorsEditedEvent and keeping it in the same event.config package. Adding a second event and deprecating the old one would leave two types for one signal, which is worse than a plain rename.

Every import, post site, subscriber signature and comment has to move together, including the comment in DesignEditFragment about delaying registration so the sticky event does not arrive before the board is filled. The sticky and threadMode settings stay as they are. Other references to ConfigSentinel probably exist outside these files and need a search, and any removeStickyEvent calls that pass the class must follow. A test should check that posting the renamed event still makes both subscribers reload colours, and that the sticky delivery on registration still happens.